The on-shelf SKU agreement query service creates an empty list up front and then throws it away, because the mapper result replaces it right after. That leaves a dead allocation and an import used only for it, and it makes the method harder to read. The method should declare the list where the query result arrives. Its behaviour must not change.

In QryOnShelfSkuAgreementServiceImpl the try block starts by assigning a new ArrayList to `list`. A few statements later, the result of supplierAgreementMapper.qryOnShelfAgreement(page, busiQryOnShelfSkuAgreementReqBO) replaces it. Nothing reads `list` in between, so the empty list is never used. Declaring `list` at the point of the mapper call is simpler than keeping the early default. It also means `list` is plainly the query result, so the existing null/empty guard is what covers a null or empty result. ArrayList is then unused in this file, so its import goes. The same pattern appears in related services: QrySkuApproveLogAgrServiceImpl, QryOnAndOffShelfSkuServiceImpl and QryWaitOnShelveSkusByMyAgrServiceImpl. I'm tidying those in step, and I'm also looking for other places that do the same thing.

Behaviour stays the same. The placeholder was always overwritten, so a mapper that returns null still yields null, and the `null!=list&&list.size()>0` check still handles it. A null or empty list still skips the loop and is returned as the rows unchanged. A test should cover three cases with a stubbed mapper: a non-empty list passes through the loop as before, an empty list comes back as empty rows, and a null result doesn't throw inside that guard.